When the type generates a reference to one of its own fields, it finds that field by name alone. The static-ness of the field it is building for plays no part. If a static field and an instance field share a name, the generated reference can bind to the wrong one. The factory-method reuse check also repeats its own scan of the method list. Field and method lookups here should agree with the type's usual lookup rules, and a static/instance pair with the same name should resolve to the correct field.

Two places build a NameReference for a FieldBinding. One is the branch that handles a field with no constant; the other builds the accessor method body. Both start with the incoming fieldBinding, then walk this.fields backwards and take the first entry whose name is identical to fieldBinding.name. Static-ness is never compared, so an instance accessor can end up pointing at a static field of the same name, or the other way round. The receiver is then chosen from fieldBinding's own static flag, which can disagree with the field that was bound. The backwards walk also means that when names collide, whichever matching field comes last wins, which is arbitrary. createFactoryMethod has a similar hand-written loop that compares each method's selector to the normalized name.

I want to drop these ad-hoc loops and call the type's lookup helpers: findField(name, isStatic) for fields and findMethodsByName for the factory selector. Each call site then follows the same rules as the rest of the type and takes static-ness into account. I still need to check whether findField also searches supertypes, because the old loops only looked at this.fields. I keep the fallback to fieldBinding when no own field matches, which matches what the old code did when its loop found nothing. For the factory method, I need to confirm that findMethodsByName returns null when nothing matches, not an empty array, before I index element 0.

Tests should cover a type with a static and an instance field of the same name, checking that each generated accessor binds the field with the matching static-ness and the right receiver. They should also check that asking twice for a factory method for the same constructor returns the same binding.